On the registration form, the "confirm e-mail" field is compared with the wrong input. Its error is driven by the first name instead of the e-mail the user entered. A correctly repeated e-mail gets flagged, and a mismatched one can pass. The confirmation should be checked against the form's e-mail field.

In `validate`, mode 1 creates `registration_confirm_mail_error`, and the condition handed to `createIfEnabled` reads `viewModel.firstNameValidator`. It is built from two things: whether that validator is invalid, and whether its data equals `str`. So the confirm-mail input is judged against the first name, not the e-mail. The fix is to point both reads at `viewModel.email`, keeping the same shape. When the e-mail itself is invalid, the confirmation check stays neutral, and otherwise the input must equal the e-mail exactly. I'll also update the doc comment to say what mode 1 does.

The submit coroutine is being reworked around the same kind of misbinding. Three of its fields now come from `password`, `lastName` and `postCode`. Whether `emailAddressValidator` and `email` refer to the same input still needs a look. A test should pin down three cases: a matching e-mail gives no error, a mismatch gives the error, and an invalid e-mail suppresses the error.